The smart-pay onboarding screen no longer compiles. The document viewer's data class now uses different argument names, and the Koin upgrade marks the view-model resolution helper as internal API, which must be opted into. The terms-and-conditions document should still open with its ISO-8859-1 content and localized title. The screen's view model should still resolve.

OnboardingActivity builds a DocumentViewerData with named arguments isPublic, base64PDFData, encoding and toolbarTitle, then launches the viewer through termsLauncher. Those names no longer match the class. Callers such as StartInvestingFragment are moving to base64data, charset and title, so I use the same names here. The class probably no longer takes isPublic, or gives it a default, so I drop that argument. I still need to check that the public-document behaviour it controlled is unchanged.

getViewModel calls resolveViewModel, which Koin now marks with KoinInternalApi. I put the opt-in on that one override, not on the whole class, so it covers only the call that needs it. Fragments elsewhere opt in at class level, but this activity has a single use. A test should check that the terms intent carries the content, the ISO-8859-1 charset and the localized title, and that the view model still resolves lazily.